The tree-node class that routes drag-and-drop events to nested children relies on helpers, a marker interface and a traversal key with unclear one- and two-letter names from other packages (g_2, d_2, l, m, c_2). Nobody can tell what the event parameter is, how descendants are walked, or what "the child still matches" means. I want the class written against the real Compose drag-and-drop event and node-traversal APIs, with readable hit-testing and entry handling. Behaviour must stay the same: attach, detach and hand-over of the active child, and early stopping when the first match is found.

TreeNode is a Modifier.Node and a TraversableNode that keeps at most one active child. Every method takes a parameter of type `l`, whose name gives no hint of its purpose, and the recursion runs through `g_2.s(this) { ... }` or `g_2.t(this) { ... }`. updateChild decides whether the current child still applies by calling `d_2.c(child, Z7.l.o(match))`. It attaches a new child with `d_2.d(newChild, match)`. The traverse key comes from `c_2.a`, and the class also implements an interface `m`. The comments describe only descendants sharing a traverse key; they do not say what "matches" checks or what attaching a new child does. So the intent is as unclear as the names.

The parameter is a DragAndDropEvent. Both traversal forms return true to continue or false to stop, which is how Compose's traverseChildren behaves. I will replace both `g_2.s` and `g_2.t` with `traverseChildren`, and the lambdas keep their return values. In updateChild, returning false still stops the search at the first matching descendant. anyMatch and removeMatching keep returning true so they visit every descendant.

For the containment check I will write a private extension on TreeNode rather than keep calling an unclear helper. It returns false when the node is not attached. It also returns false when the layout node's coordinates are not attached, because positionInRoot on detached coordinates would throw or give nonsense. Otherwise it compares the event's positionInRoot with the top-left from `coordinates.positionInRoot()` plus the size. Both bounds are inclusive, so a point exactly on the right or bottom edge counts as inside. I need to confirm that the old helper also treated edges as inside. If it did not, the new check would change which child a boundary pointer enters.

Entering a new child becomes a second private helper. It first calls `visitMatching(event)` to signal entry, then `updateChild(event)` so that the move which brought the pointer in carries on down the child's own subtree. This is my best reading of what `d_2.d` did, and it still needs checking against the places where entry events were produced before.

The traverse key becomes a private object nested in the class. It is only used for identity, and keeping it private means no other node type can accidentally share it. I drop `m` from the supertypes. I still need to search for any code that casts or passes a TreeNode as `m`, because that code would break. `requireLayoutNode` and the `DragAndDropEvent.positionInRoot` extension are probably not public API, so the file needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files in this cleanup already use. The KDoc that mentions g_2 should name traverseChildren instead.

Tests should cover these cases. updateChild keeps the current child when the position is still inside it, including a position exactly on its edge. It picks the first matching descendant in traversal order and does not visit later siblings. It detaches the old child before entering the new one when the child changes. It calls visitMatching before the nested updateChild on entry. A detached node reports no match from anyMatch. removeMatching on a detached node leaves the child unchanged.